The hand-drawn views in the channel skin use drawing helpers whose names are confusing and inconsistent. The name "drawText" means text centred between two edges, while left-aligned, width-limited text goes by another name. The focus box and the rounded boxes also have vague names. On top of that, the category layout's bundle of list settings ("firstEnabled", "selected", "openOnClick") sits in a field called `option`, which reads like a single option. Every view should use one clear, shared set of helpers and a descriptive field name, with no change to what appears on screen.

Today OptionItemView draws its left-aligned, width-capped title with drawLabel(x, baseline, size, maxWidth, color, canvas, text). It draws its centred line with drawText(left, right, baseline, size, color, canvas, text). It paints the focus box with drawHighlight. ExitDialogView uses drawPanel for its rounded boxes and the same centred drawText. I am moving these into the shared AccessibleView base with names that say what they do: drawText for left-aligned text cut to a width, drawRangeText for text centred between two edges, drawRoundedRect for filled rounded boxes, and drawFocusBackground for the focus box. Keeping the argument orders unchanged makes each call site a pure rename, not a rework of the geometry.

The trap is that the old drawText and the new drawText have the same parameter types: four floats, an int, a Canvas and a String. A call I forget to migrate still compiles but silently switches from centring between left and right to drawing left-aligned at the first argument with a width limit. So every existing drawText call has to become drawRangeText first. That covers the ellipsized line in OptionItemView and the title and button labels in ExitDialogView. Only then does the former drawLabel call take the drawText name. I also need to grep the other views that probably use these helpers.

In parallel I am renaming the layout's `option` bundle to `itemInfo`. That touches the focus-box condition in OptionItemView, the "openOnClick" and "firstEnabled"/"selected" reads in ItemClickDispatcher, and isEnabled/areAllItemsEnabled in OptionAdapter. The keys and defaults stay the same. A test should check that labels and button text still land centred at the same x positions. It should also check that rows below "firstEnabled" still never get the focus box or report as enabled.